The home match card no longer compiles against the updated man-of-the-match model. The player holder's argument has been renamed, and the live state is now exposed as a call rather than a property. The card needs to follow that model again, so the vote and vote-results modes keep working.

HomeMatchDataUi builds a ManOfMatchHomePlayerUi for each voted player. It passes the matchId and a ManOfMatchPlayerEntity under the argument name manOfMatchPlayerEntity, adding a "%" suffix to the percent. It also derives homeMatchBottomMode by reading isLive as a property on the response entity. The holder now takes that entity under the name player, and the response entity exposes liveness as isLive(). So both call sites break even though the meaning is the same.

The fix is mechanical: rename the named argument to player and call isLive(). I keep the mapping itself, including the percent suffix, unchanged. I keep the mode logic too: a null response gives STATS, live gives VOTE, otherwise VOTE_RESULTS. Other readers of the old property or argument name, probably in the squad module's man-of-the-match screens, still need a look. A test should pin the three bottom modes and check that "42" maps to "42%".